Several view-binding classes across the app's modules refer to resources as `R$id` and `R$layout`, including the binding for `el_options_layout`. The build does not compile against the generated `R` classes this way, so these modules break. I want every binding to refer to its module's `R` the normal source way. Each binding should still inflate the same layout and look up the same views in the same order, with unchanged behaviour. This matters because these bindings sit on the UI path of every screen that uses them.

Right now `ElOptionsLayoutBinding` imports `org.greenrobot.edgelight.R$id` and `R$layout`. It uses them everywhere a resource is named: `R$layout.el_options_layout` in `inflate`, and `R$id.bgSwitch`, `R$id.borderSize`, through to `R$id.topRadiusSB` in `bind`. The `bind` method walks a labeled `missingId` block. For each id in turn it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure path reports the last id it recorded.

The problem is the unclear `R$id` / `R$layout` spelling. In Java source, `id` and `layout` are nested classes of `R`. A source file names them as `R.id` and `R.layout`, not by their `$`-joined binary names. The compiler probably treats `R$id` as a top-level class in the package. That class does not exist as a source-visible type, so it fails to resolve. Every binding written this way is a compile error waiting to happen.

The fix is mechanical. I import `org.greenrobot.edgelight.R` and write `R.layout.el_options_layout` and `R.id.<name>` wherever the `$` form appears. Each pair of imports becomes two identical `import ...R;` lines. Java ignores a repeated single-type import of the same type, so this compiles fine and keeps the edit a one-for-one substitution. The duplicates can be collapsed later. I could instead fully qualify every reference, but that makes each line noisier for no gain, since the class already lives in a package that can import `R` cleanly.

Behaviour must not move. The ids resolve to the same generated constants, so `R.id.bgSwitch` is the same value `R$id.bgSwitch` was meant to be. The lookup order stays as it is: bgSwitch, borderSize, bottomRadiusSB, colorsRV, nHeightSB, nTopRadiusSB, nWidthSB, nbottomRadiusSB, nfullnessSB, notchSWithc, setBG, speedSB, staticSwitch, topRadiusSB. That order decides which id is reported when several views are missing, so I keep it exactly. The odd name `notchSWithc` has to match the layout's id as it is, so I don't correct its spelling. `inflate` still passes `false` and attaches by hand afterwards. A true `attachToParent` with a null parent still throws in `addView`, and I'm leaving that unchanged here.

The same pattern exists in the sibling bindings, and they need the same treatment against their own module's `R`:
- `ElFragmentHomeBinding` in edgelight, which also binds `backIV` and the custom `BorderView` `borderBView`.
- `MnCstActivityCallScreenThemesBinding` in callscreenthemes.
- `MnTutLayoutNextButtonBinding` in account_tikip.
- `KmActivityKissMessagesBinding` in kissmessages.

I should search the project for any remaining `R$` references, because more binding classes probably use the form. Each import must point at the `R` of the package that owns the layout, not a neighbouring module's.

For testing, the first gate is simply that every affected module compiles. Beyond that, an instrumented test per binding should pin down the behaviour:
- Inflating the real layout returns a binding whose fields are all non-null.
- For `ElOptionsLayoutBinding`, `colorsRV` is a `RecyclerView` and the seek bars are `AppCompatSeekBar`.
- Binding a root that lacks one of the views throws, and the reported id names that first missing view. That check guards the lookup order.
- Calling `inflate` with `attachToParent` true adds the root to the given parent.